The API layer does not build. Methods in LoanApi and its sibling API classes call HttpUtils.postRequest. That method declares a checked Exception and accepts only an ArrayList<NameValuePair>. The callers build their parameters as List<NameValuePair> or List<BasicNameValuePair> and do not declare the exception. I want these classes to compile again. Network and server failures, including the server's msg text, should reach the screens that call these methods rather than being lost, so users can see why a loan submission or verification request failed.

Today getAreas, sendVerifyCode and the two loan submission methods each build a List<NameValuePair> of form fields and pass it to HttpUtils.postRequest. That method declares throws Exception and takes an ArrayList<NameValuePair>. There are two mismatches. The declared List type is not accepted where an ArrayList is required, and other API classes pass List<BasicNameValuePair>, which is not an ArrayList<NameValuePair> either. Also, none of these methods handles or declares the checked exception. The doc comments say a failing reply ends in "a thrown msg" through checkResponse, so that path probably throws a checked exception too.

For the type mismatch, I will widen postRequest to accept java.util.List<? extends NameValuePair>. That covers every caller without touching how each one builds its list. For the exception, one option is to wrap each body in try/catch and return null or false. That would swallow the server's msg, which the docs treat as part of the contract. It would also blur null ("no ok and no msg") with a transport failure. So each public API method instead declares throws Exception. The same applies across BankCardApi, TransactionApi, TradingRecordApi, SystemApi, InsideLetterApi and InvestmentApi3.

This moves the burden to callers. Every activity or task that calls these methods now has to catch Exception, and I still need to look at each call site. A test should check three things: postRequest accepts a List<BasicNameValuePair>, a failing request propagates out of sendVerifyCode, and a reply carrying a msg surfaces as an exception rather than a null.